Several places in the POS reference keys that the key definitions class does not provide. The supervisor panel's next and previous tab keys have no names to refer to, and neither does the product search panel's choose key. The keyboard handler and letter registration expect a third set of A to Z letter keys, separate from the existing lower and extended sets. That set has no default keystroke and is bound only through the "KeyboardRemapper" section. Each of these should exist and be registered so it can be configured like the other keys, and each letter key should type its letter.

Right now the definitions class gives aliases for shared standard keys, such as backKey, BACK_KEY and keyBack all pointing at STD_CANCEL, and open and KEY_CONFIRM pointing at STD_OK. It also has the ALF_EXT_* letters, which simply reuse ALF_LOWER_*. Keys with no default keystroke, like buyerKey and fuelKey, are built with createKey and an empty KeyDefinition array. Only keys collected into the list in the static setup, through keypadKeys and bindableKeys, go through the "KeyboardRemapper" step. The comment there says that step must run after every keys.add.

The supervisor tab handling and the product search panel's ok key only need names for behaviour that already exists. Creating new keys for them would be wrong. They would start with no keystroke, and operators would have to bind them on their own. So I alias keyMark to STD_OK, and firstKey and secondKey to STD_FOCUS_NEXT_TAB and STD_FOCUS_PREV_TAB. The same key then behaves the same in those panels as everywhere else. These aliases are the same objects as keys that are probably already registered, so I don't add them to the list a second time.

The letter set is different. I could alias it to ALF_LOWER_* the way ALF_EXT_* does, and the code nearly invites that. But then remapping the new set would also remap the lower letters, and the point is a third set that can be bound on its own. So each letter gets its own key from createKey. The names run "Alf_Num_A" through "Alf_Num_Z", the KeyDefinition array is empty, the third argument is an empty string and the fourth is the letter. This follows the pattern of buyerKey and fuelKey. The handler comment says each key types its letter. Which createKey argument is the label and which is the typed text still needs a look, so that this matches.

Ordering is the main trap. The letter keys must be in the key list before the remapper runs, or the "KeyboardRemapper" section will never bind them, and since they have no default keystroke they would be dead. I put them in an alfNumKeys array and add it right after bindableKeys, ahead of the remapper call. I also need to check that no existing key already uses an "Alf_Num_" name, because a duplicate name could make the remapper bind the wrong key.

Outside this class, the shortcut button registry's lookup is being renamed from getShortcuts to getShortcutEntries. Every caller of that method has to move to the new name. PosKeyboardHandler, LetterKeyRegistrar, SupervisorKeyHandler and the ProductSearchPanel icon setup also need checking, so that they use these exact constant names and nothing they expect is still missing.

A test should check several things. keyMark must be the same instance as STD_OK, and firstKey and secondKey the same as the next and previous tab keys. All twenty-six letter keys must appear in the registered key list. None of them may have a default keystroke. A "KeyboardRemapper" entry for, say, "Alf_Num_Q" must actually attach a keystroke to that key and not to ALF_LOWER_Q. Finally, each letter key must produce its own uppercase letter.